The video list screen does not build. It still asks the app for the current user through an accessor the rest of the app has stopped using. It also calls two methods named only `a` on the video grid and on the storage-permission request. The screen should build again and behave as before: visitors go to login, the grid keeps its spacing, and the permission result is handled.

`launch` checks `MyApp.getInstance().getUser().isVisitor()`. It then either calls `LoginActivity.startAsVisitor` or starts the activity for result with request code 10000 and the `projectId` extra. The app's user accessor is being renamed to `getUserBean()` in the other screens, so this call site has to follow. I could keep a `getUser()` alias on `MyApp` instead. But every other caller is moving, and one name avoids two paths to the same user object. In `initList`, `rvVideo.a(new GridSpacingDecoration(5))` is meant to attach the spacing decoration to the three-column grid, so it becomes `addItemDecoration`. The permission chain's `.a(new Consumer<Boolean>())` is the subscription that delivers `granted`, so it becomes `subscribe`.

The `rxPermissions.b(...)` call that builds the request keeps its unclear name for now. What it should be called still needs a look, because I am only fixing calls whose intent I can read from their arguments. A test should pin down three things. A visitor calling `launch` reaches the login path, and a signed-in user gets an intent carrying `projectId` with request code 10000. The grid carries the 5-unit spacing decoration. Both the granted and denied results reach `accept`.